The settings DAO's lookup methods have been renamed, and PreferenceStore still calls the old single-setting lookup. That breaks the build. Preference reads for string and boolean values need to use the current DAO lookup by key, so saved settings keep loading and the fallback to defaults still works.

PreferenceStore reads a Setting row through AppDatabase.getDatabase().settingDao(). It looks the row up by key, returns valueString for string prefs, and treats valueLong == 1 as true for boolean prefs. Any exception is printed and the call falls back to def. The DAO now names its lookups findByKey and findAll, and SettingsCache already uses findAll and deleteBySid. That leaves getByKey as a dangling call in both getters here. The fix is to point both call sites at findByKey. I'm not adding a compatibility alias on the DAO, because the other callers are moving to the new names too.

The null check and the catch-all stay as they are. A missing key or a database error should still give the default. I should search the project for any other getByKey callers. A test should check that an existing key returns its stored string, and that valueLong 1 reads as true. It should also check that a missing key returns def for both types.